The training plan view model in the diary's legacy code does not compile. The resume repository returns untyped results, so the success payloads and the failure error code cannot be used as they are. Because of this, its Koin registration stays commented out and the training plan screen cannot get its view model. Make it compile and register it like the other diary view models.

Right now TrainingPlanViewModel passes response.data straight into TrainingPlanState.ResumeDataState, and responseV2.data into ResumeDataV2State. In the failure branch it reads code on the failure data inside a with block, after a null check. The repository's results are untyped, so none of this type-checks. Changing the repository's signatures would probably ripple into its other callers. I would rather keep the fix local. I cast the V1 success data to WorkoutResumeData and the V2 data to WorkoutV2ResumeData. For the error path I use a safe cast to ErrorData, so data of any other shape just fails the 1001 comparison instead of throwing. Only 1001 triggers requestTrainingPlanDataV2(), and the state stays unchanged while that runs. The success casts are hard casts, so a wrong payload type would throw. That is acceptable only if the repository really returns those types, and I still need to check that.

Once it compiles, the module needs the TrainingPlanViewModel import and the viewModel { TrainingPlanViewModel(get(), get()) } block uncommented. The comment listing view models that do not compile should drop it. A test should pin down three things: success maps to the right state for V1 and V2, code 1001 starts the V2 request, and a V2 failure ends in EmptyState.